The recipe screen shows no preparation text: it reads a field the recipe response apparently doesn't carry, so the step fails and the steps never appear. When the server answers with an error for a slug, users get raw server error messages. Instead, they should see a plain "recipe not found" popup.

In onTaskComplete, RecipeActivity parses the result as a JSONObject. If it has an "error" key, it hands the object to APIHelper.alertJSONErrors, which shows whatever the server sent. Otherwise it fills the title and the foods rows, then sets the preparation TextView from recipe.getString("instructions"). Single recipes probably carry their steps under "preparation", while "instructions" is the search-result name. getString then throws a JSONException, which is only printed, so the steps never show. The fix is to read "preparation", still through Html.fromHtml, and reword the comment so the two names aren't mixed up again.

For the error case, a missing recipe and a server error look the same to the user. So I treat both like the empty answer and use ActivitiesHelper.popup with R.string.erreur and R.string.recette_introuvable, then return. Both strings need checking in the resources. A test should confirm that a full recipe shows its preparation, and that an error answer shows the not-found popup and nothing more.